The flashlight SOS screen still extends the project's own ActivityHost wrapper and requests camera permission through a custom ResultContract. It should run on the standard AndroidX activity base and the standard permission-request contract, matching the other screens, so the permission flow behaves like a normal AndroidX one.

Today LinternaSosActivity extends app.compat.ActivityHost, and its permissionLauncher is built with registerForActivityResult(ActionCallback(5, this), ResultContract(0)). The callback comes first and a home-grown contract second, which is the reverse of the AndroidX signature, where the contract comes first and the callback second. The other screens are moving off the same wrappers: InicioActivity swaps PermissionContract(2) and ResultContract(0) the same way, and the Java activities now extend AppCompatActivity directly. I'll import AppCompatActivity under the alias ActivityHost so the class declaration stays as it is. The launcher becomes ActivityResultContracts.RequestPermission() followed by ActionCallback(5, this).

The main risk is the callback. ActionCallback must work as an ActivityResultCallback<Boolean>, since RequestPermission hands back a single granted flag. That type still needs checking, along with whatever calls permissionLauncher.launch, which now has to pass a permission string. A test should check that granting camera access leads to the torch path and that denying it does not.